When a customer calls repair again shortly after an earlier call for the same product, the stored call time stays at the earlier call. The follow-up reminder and the questionnaire's reported request time then count from the wrong call. The latest call's time should be stored.

Right now the code looks up the record with queryStatus. If one exists and TimeUtil.checkTime on its callDate is below 3*60, it calls uddateCallTime with queRes.getCallDate(). That writes back the value already stored, so it changes nothing. The timestamp built just above is used only when a new record is inserted. The fix is to pass timestamp in the update as well. I am keeping the checkTime guard and leaving the branch structure alone, so which records get updated stays the same. Only the value written changes. Records at or above the threshold are still left untouched.

A test should do a second call about a minute after the first and assert that the stored callDate is now later than the value set before. It should also call from the questionnaire and check that the RequestTime it sends equals TimeUtil.getLastCallTime of the stored callDate.